The rich-text editor's formatting tools are not tracked. Alignment, vertical alignment, list style, indent, split lines, text background colour and font size changes leave no usage record. We want each of these actions to log an event with its chosen value, so product usage can be measured.

The reporter class already has small static methods that send a named event and a tiny JSON-like payload through logReportWithoutId, for example reportTodoTagCount with "{count:" + count + "}". Nothing like that exists today for the formatting toolbar actions. The rich content layout is probably being moved over to NotePadReporter, which is why it now imports it. So the layout needs entry points it can call when the user picks an alignment, vertical alignment, list style, indent direction, split-line type, text background colour index or font size.

I will follow the existing pattern: one static method per action, each taking a Context and an int, with no note id. Each one calls logReportWithoutId with its method name as the event and the value under a key that fits it: align, style, direction, type, index or size. For font size I pass the seek-bar progress under the key "size". Whether that maps to a real point size still needs a look. Beyond that, the call sites in the layout still need to be wired. A test should confirm that each method logs the expected event name and payload string.